The buy-VIP screen's plan and free-trial rows no longer line up with the reshaped plan item and the row view bindings. Each plan row should show its title, its price subtitle and its struck-through original price, and the free-trial row should show its "then … per month" text.

Today `bindVipAction` puts `item.sku` into `priceTxtTv` and shows `priceTxtGroup` only when that value is non-blank. It also puts `showPriceTxt` into `priVipTv` and `showTxt` into `durVipTv`. The plan item no longer carries `sku`, `showTxt` or `showPriceTxt`. It now exposes `title`, `subTitle` and `discountDetailsPrice`, which is the original price shown struck through. So I map `title` to `durVipTv`, `subTitle` to `priVipTv`, and `discountDetailsPrice` to `priceTxtTv`. The group's visibility follows the same value: hidden when the item is null, and hidden when its original price is null or blank. Plans without a discount SKU then simply show no strike-through block. I update the comment to match.

`bindFreeVip` refers to `freePriceTxtTv`, but the free-row binding exposes that view as `freePriceText`, so I switch to that field. The formatting call stays as it is.

Other callers of the old item fields probably need a look. A test should cover three cases: the group is hidden for a null item and for a blank original price, it is visible for a non-blank one, and the title and subtitle land in the right views.